Several SMI values get corrupted or come out wrong. The mgmt, experimental, private and enterprises OIDs do not match their standard positions under 1.3.6.1. Byte-string table indexes with high-bit bytes turn negative, so 0xC8 yields -56 instead of 200. An IP address set from dotted text encodes the text itself rather than four octets. Opaque and NSAP values, when decoded or copied, and octet strings, when copied, lose non-text bytes because they pass through a String. Bit strings must also keep every set bit when turned into byte, int and long arrays. Fix all of these and cover them with tests.

Each problem comes from a value going through the wrong form. In SMI, mgmt is declared as 1.3.6.1.1.2 and the three OIDs after it are each nested under the previous one. The standard tree puts mgmt, experimental and private directly under internet, as 1.3.6.1.2, .3 and .4, with enterprises at 1.3.6.1.4.1. SnmpOID.append(byte[], boolean) copies each signed byte into a long, so any byte above 0x7F goes negative, and the javadoc states that as intended. SnmpIPAddress.setData(String) wraps the string in a BEROctetString, which stores the characters of "10.1.2.3", not the address.

The Opaque and NSAP constructors that take a BERElement build a String from the octets with the platform charset and then encode that String again. Their copy constructors and setData(same type), and the SnmpOctetString copy constructor and setData(SnmpOctetString), go through stringValue(). Bytes such as 0x80, 0xFF and 0xC3 do not survive that round trip.

For all of these I want to work on bytes directly. The OID append masks each byte with 0xFF, and I rewrite the javadoc to match. The IP setter reuses the existing toByteArray(String) parse. Decoding passes the BEROctetString value through unchanged. Copying clones toByteArray() or getValue(), so the copy does not share an array with its source. A null value in the octet-string copy becomes an empty array. I could fix each caller to choose a charset, but Opaque and NSAP are binary types, and a charset such as UTF-8 would still alter some bytes. Byte copies are lossless without depending on any charset. The bit string conversions probably need a look as well, so that set bits above the first word are kept.

The tests should check the four SMI OIDs as one joined string. They should build a row index from {0xC8,1} plus an implied {0x80} and expect 1.3.6.1.2.200.1.128. The IP encoding should be exactly 0x40, 0x04, 10, 1, 2, 3, and a copied IP should print back as 192.168.0.1. Opaque and NSAP should decode the raw bytes 0x47 0x80 0xFF 0x00 0xC3 unchanged, and the copies should match too. Finally, bits 1, 31 and 40 should give bytes {2,0,0,0x80,0,1}, ints {0x80000002, 0x100} and the same values as longs.